The project no longer compiles in the view models that publish request state. Wherever a loading placeholder or an error result is built, such as in StaffAssignViewModel's assign, staff and managers requests, the compiler cannot work out the type argument for the wrapper. This likely follows from the response wrapper types now taking a type parameter. Every affected view model should build again. The runtime behaviour must stay exactly as it is: observers get a loading state first, then either the data or the error cause.

Each request method follows the same pattern. It sets the LiveData to DefaultResponseWrapper() on the calling thread. It then launches a coroutine. There it maps SuccessResponse to PlainResponseWrapper(response.data) and ErrorResponse to ErrorResponseWrapper(response.cause), and sets or posts the result. PlainResponseWrapper gets its type argument from the data it wraps. The loading and error wrappers carry no payload, so nothing fixes their type argument, and inference fails. That happens in the bare assignments and inside the when expressions whose branches have to unify.

I will give those two constructors an explicit Nothing type argument rather than naming each screen's real payload type. Spelling out types like the staff list or the manager list at every call site is verbose. It would also have to change whenever a payload changes. Nothing holds no value, so it is the honest choice for a wrapper with no payload. This only works if the wrapper hierarchy is covariant in its parameter, so that a wrapper of Nothing can stand where the LiveData expects a wrapper of a concrete type. I still need to check that this holds for every LiveData declaration involved. That includes the nested ones reached through .value.value.

The same edit is needed in every view model that uses this pattern, not only StaffAssignViewModel. Threading stays as it is: value is still set on the main dispatcher and postValue is still used from IO, so observers see the same sequence. A test should check that each view model emits the loading state first. It should then check that a success delivers the data unchanged and an error delivers the original cause.